The equalizer that the effects screen, the equalizer screen and the music service all share sits in a class and field whose names (jarXm and xmviva) say nothing about what they are. Anyone reading the bass knob, the reverb preset spinner or the per-song equalizer setup has to look up the holder to learn that it is just the shared Equalizer instance. I want the holder and its field renamed to plainly say "shared equalizer", with every use and test updated to match. Behaviour must not change at all.

Right now MusicEffects reaches the shared equalizer through the static field jarXm.xmviva. It uses it in three places. The first is the block that reapplies the stored bass level to the band for 8000000 (offset by getBandLevelRange()[0]) inside a try whose catch shows the warning dialog. The second is the bass seek bar listener, which does the same with the live progress. The third is the preset spinner's onItemSelected, which enables the equalizer and then, per position, loads a preset and/or sets one band level. FirstActivity reads every band level from the same field to position its bars, and it releases it in its teardown. MusicService releases the field and assigns a new Equalizer on each play request.

Nothing here is broken. The problem is only that jarXm and xmviva carry no meaning, so every call site reads like noise. The holder class already has a doc comment saying it holds the equalizer the screens and MusicService share. The name should say that too. I'll call the class SharedEqualizer and the field equalizer, and keep it in the same jarxm package so that only the import's last segment changes in each file.

I'm keeping this a pure rename. I'm not wrapping the field in a getter or passing the equalizer into the activities. The code suggests why those are riskier. MusicService replaces the instance on every song, so every caller has to read the static field fresh at each use, and it does today. An accessor or cached reference could easily start holding a released Equalizer. A rename keeps every read and write exactly where it is. Because Java requires a public class to live in a file named after it, the holder's file moves along with the rename.

The awkward control flow has to survive untouched. Case 0 only breaks when usePreset succeeds. On a NullPointerException it falls through into case 1, and the existing comments describe that. Cases 4 and 5 adjust a single band without loading a preset. The setEnabled(true) call is still swallowed by its empty catch, and the bass reapply still routes any exception to the non-cancelable dialog. I'll change only the identifiers and leave the band frequencies, the offsets (1500, 2200, 2000, 800, 600) and the preset numbers as they are.

Beyond MusicEffects, the same substitution is needed in FirstActivity (imports, the release call, and all the bar and basebar initialisation), in MusicService (release, both reassignments, the setEnabled branches on AudioFile.tempoStep, and the comment that names the field), and in the Robolectric tests: EffectsTest, EqualizerTest and SavedPresetsTest. Anything else that imports the old holder will fail to compile, so I'll still check for other uses.

For verification, the existing tests are the right pin. EffectsTest selects reverb position 3 and expects band 4 to reach 500 and band 0 to read 400. EqualizerTest checks band levels after dragging a bar, the current preset after choosing spinner item 4, and that the enabled state carries over to the next song's equalizer. SavedPresetsTest checks a band level after loading a saved preset. Their assertions stay identical and only the field they read is renamed. So if they pass unchanged apart from the identifier, the rename preserved behaviour.